The profile screen's avatar loading is hard to read and maintain. It calls Picasso through short, unclear names such as `s.d()`, `w`, `e(2)` and `b(0)`, and builds the image URL with a string helper from the constraint-layout widgets package. No one can tell what the options mean, and a library update could quietly break it. The avatar should still load the same way, written with the libraries' documented API so its intent is clear.

When the activity has a user id, `ProfileUiUpdater` takes the first three characters as a directory. It builds the URL from serverUrl, "images/users/avatars/small/", that directory, a slash, the userId and ".jpg". It hands the URL to Picasso, sets the `empty_ava_comment` placeholder, applies two calls that each take the integer 2 and a transformation built with 0, and loads into `avatarImageView` with a null callback. Otherwise it sets the placeholder as the view's background. The behaviour seems right. The problem is that the names say nothing. The URL is assembled through `androidx.constraintlayout.core.widgets.f.a`, a helper in a layout library that has nothing to do with images, just to append four strings.

I'll replace the helper with plain `StringBuilder.append` calls in the same order, so the URL stays identical. For Picasso I'll use `Picasso.get()`, `load`, `placeholder`, `transform` and `into` on a `RequestCreator`. I read the two integer calls as `memoryPolicy(MemoryPolicy.NO_STORE)` and `networkPolicy(NetworkPolicy.NO_STORE)`, and `b(0)` as probably `CropCircleTransformation`. Those mappings need checking against the library versions in the build, because getting one wrong would change caching or the avatar's shape without any error. The else branch stays as it is. `Other_Profile_Activity` gets the same treatment for its dialog and OkHttp calls. A test should check that the URL comes out unchanged for a normal id and that the avatar still shows cropped to a circle with the placeholder.